The room page presenter still sends a cars-per-page page size as the second argument to the room page request. The room listing is now filtered by scenic spot, so the presenter should pass a scenic spot id in that position. Otherwise rooms cannot be loaded for a given scenic spot.

Right now loadRoomPage takes current_page, cars_per_page and the arrival and departure date strings, and passes all four to roomApi.getRoomPage without checking range or format. The second value is named and documented as a page size, and the name looks copied from a car listing. The room page request is meant to be scoped by scenic spot, so the second argument should be the scenic spot id. I am only renaming that parameter, updating the javadoc and passing the value through. I am not adding validation or a separate overload, because the doc says the presenter forwards values unchanged and I want to keep that.

Since the type stays int, callers still compile even if they still pass a page size. Every call site of loadRoomPage needs a look to make sure it now supplies the scenic spot id. The getRoomPage declaration probably also needs its parameter renamed or remapped to match. The same pass also realigns AddCommentPresenter, CommentListPresenter, OrderListPresenter and the RoomDetailsActivity comment. A test should check that the second argument reaches getRoomPage as the scenic spot id, in the same position.